The bridge's sendMessage logs each script-host event straight to android.util.Log, so its output cannot be filtered, redirected or silenced the way the rest of the SDK's logging is being handled. It should go through the same Timber-based logging as the other modules, keeping the "CommonBridge" tag.

Today ICommonBridgeInterface.sendMessage writes a debug line through android.util.Log with the tag "CommonBridge" and a message built from getName(), the event name and the data map. ModuleManager and Rocket are moving from Log to Timber alongside this class. If the bridge keeps calling Log directly, its event messages skip whatever Timber trees the host plants, and they still print in builds where the rest of the SDK has gone quiet. So I switch the call to Timber.tag("CommonBridge").d with the same message string and drop the Log import.

I keep the explicit tag and don't rely on Timber's DebugTree inferring one. Inference would give a class-derived tag, which would probably change what anyone filtering on "CommonBridge" sees. One behaviour difference: if no tree is planted, the message now goes nowhere. That is probably intended, but it should be checked against how the host app initialises Timber. The module also needs Timber on its dependency list, which still needs a look. A test should plant a recording tree, call sendMessage and check that there is one debug entry tagged "CommonBridge" with the same text as before.